When the detail screen is closed while a "mark helpful" request on a review is still running, the user sees a rating error even though nothing failed. Cancellation of that work should end quietly, and real failures should still show the error.

The launch action starts a coroutine in activity.lifecycleScope. Inside it, runCatching wraps ratingController.markHelpful, passing the latest known helpful count or falling back to session.helpfulCount. Every Throwable goes to onFailure, which calls MediaDetailActivity.showRatingError. When the lifecycle scope is cancelled mid-call, markHelpful probably throws a CancellationException. runCatching catches it like any other error, so we show an error against an activity that is going away, and the cancellation never reaches the coroutine machinery.

I'm keeping the runCatching/onFailure shape and rethrowing inside onFailure when the throwable is a CancellationException. Replacing it with try/catch or switching to getOrElse would also work, but the existing chain stays readable and the change stays small. I'll add the kotlinx.coroutines.CancellationException import. A test should cancel the scope during markHelpful and assert showRatingError is never called. A second test should check that an ordinary exception still shows the error.